In the snow view, the parameter names of setBounds don't match what they do: the value called width sets the vertical limit and the one called height sets the horizontal limit. The initFlakes docs and its local naming mislead in the same way. Readers and callers should be able to trust the names.

Right now setBounds(availWidth, availHeight) sets maxY from the first argument minus 100 and maxX from the second minus 50. So the first argument really acts as a height and the second as a width. The initFlakes comment inherits the mix-up by saying availHeight must exceed 50, though that value feeds maxX. In initFlakes, the second Snowflake argument is also held in a local called startY, while the comment says it is the speed, from 0 to drift-1.

I'm renaming the parameters to (availHeight, availWidth) rather than swapping the assignments. Swapping would change what every existing caller gets. Renaming keeps the behaviour the same: maxY is still the first argument minus 100 and maxX is still the second minus 50. I'll fix the comment to say availWidth must exceed 50, and rename startY to speed. Callers probably still need a look to confirm they pass height first. A test should check that setBounds(h, w) gives maxY = h - 100 and maxX = w - 50, and that initFlakes throws when the width is 50 or less.